Two names in the fullscreen activity make the code hard to follow. The method that records today's ad-load attempt in shared preferences is called AdLoaded, but it runs when a load request is sent, and also when the daily limit is already hit, not when an ad actually loads. The field that holds the time of the last back press is called lastMt, which says nothing about what it tracks. Both should be renamed so their purpose is obvious. Behaviour must not change.

At present AdLoaded reads today's key from getTodayStr and loads the count for that day with prefs.getInt(todayStr, 0), so it is a per-day counter. It is called in two places. One is the isTodayLimited branch, right after rewardedAd is set to null. The other follows the load request, and a comment there says the count is taken as soon as the request is sent, before its result is known. The name AdLoaded suggests a success callback, which misleads anyone reading the load flow. I'm renaming it countTodayLoad so it says what it does: count a load attempt for today. Both call sites change with it. The method is private, so nothing outside this class should break, though a quick search for other references is still worth doing. I'm deliberately leaving the counting logic alone. Whether the limited branch should also increment the counter is a separate question, and a pure rename should not touch it.

lastMt is used only in onBackPressed for the double-press-to-exit check. A value of 0 means the back button has not been pressed yet. A second press within 2000 ms calls System.exit, and a later press shows the toast again and resets the timestamp. Renaming it lastBackPressMt makes that role clear. I'll update the declaration and every read and write in onBackPressed together. Since nothing functional changes, the existing behaviour is the test: the toast on the first press, exit on a second press within two seconds, and the daily count still incrementing on each request.